Across the activities, many call sites copy a constant or value into a throwaway local before using it once. In BlogCommitActivity, the comment URL goes into a temporary before the post request. This noise makes the code harder to read. It should be tidied with no change in behavior.

In BlogCommitActivity, the comment-submission code stores ConstantUrls.COMMENT_URL in a local named base, and that local is used exactly once, as the argument to OkGo.post. Nothing else reads or reassigns it, so the temporary adds nothing. It also sits between the progress dialog setup and the referUrl formatting, which makes the request-building block longer than it needs to be. Other activities have the same pattern: LOGOUT_URL in UserInfoActivity, BASE_URL in the web-view loaders, and the policy URLs in LoginActivity. I'm cleaning them up together so the style stays consistent.

The fix is to pass ConstantUrls.COMMENT_URL straight into OkGo.<String>post. The tag, cacheKey "Login", NO_CACHE mode and the comments about them stay as they are. The referUrl formatting and its example comment are untouched. This is a pure inline with no behavior change, so nothing new needs a test. The existing comment-posting flow should still hit the same URL.